The login and registration AsyncTasks carry clutter: onPostExecute builds a GameApi instance that is never used, and doInBackground stores the API result in a temporary only to return it. The tasks should read plainly and leave out objects that do nothing, with behaviour unchanged.

In FacebookLoginTask2, doInBackground creates a GameApi, calls registerAnonymous into a local JSONObject, and returns that local. onPostExecute builds another GameApi, userFunction, at its top. Nothing in the visible body of onPostExecute uses it, so it is probably dead, and I still need to confirm that no later line in the method refers to it before I drop it. Returning the registerAnonymous result directly does the same thing, including when it returns null, which onPostExecute already treats as a busy server.

The same pattern runs through RegisterTask, FacebookRegisterTask, LoginTask, GuestLoginTask, FacebookLoginTask, RegisterAnonymousTask and RegisterUserTask, so I am cleaning them together. In the last two, onPostExecute does use its instance, but only to call resetLocalStore. That works only if resetLocalStore is static on GameApi, which I need to check, and if it is I call it through GameApi. A test should show that the task results and the null handling stay the same.